When a client connection is removed, the server's cleanup is unreliable in three ways. Threaded client connections never get a logoff forwarded to the persistent server object, so their logoff handling silently never runs. If anything throws during removal, the force-shutdown lock is never released and later shutdown or removal can block. Statistics requests can also fail or misbehave if a connection is added or removed while they are being sent out. Removal should log off every connection exactly once, always release the lock, and statistics fan-out should tolerate concurrent changes.

Right now the removal path takes `forceShutdown`, removes `con` from `clientConnections`, scans `pooledConnections` to find the pooled id, then removes it from the pooled map's values. It calls `loggedOff` only when that pooled removal succeeds, so a `ClientConnectionThreaded` is never logged off here. The unlock is a plain statement after this work, so an exception from the scan or from `loggedOff` leaves the lock held. The scan also iterates `pooledConnections.entrySet()` with no synchronization. If that map is a synchronized wrapper, which is probably the case, the caller has to lock it by hand while iterating.

I'll wrap the body in try/finally so the unlock always runs, and hold `synchronized (pooledConnections)` around the id lookup. For the logoff condition I could simply OR in the result of `clientConnections.remove`. But a pooled connection may already have been cleaned out of the pooled map by another path while still sitting in `clientConnections`, and I don't want to log it off a second time. So I only add the threaded case: the connection was actually removed from `clientConnections` and is a `ClientConnectionThreaded`. `connID` still stays -1 for threaded connections, so the later socket close is unaffected. In `handleStatisticsRequested` I'll iterate over an `ArrayList` snapshot of `clientConnections`, so concurrent adds and removes can't break the loop. The other `EMPS` variant needs the same treatment.

Tests should check that removing a threaded connection calls `loggedOff` once, and that removing it again does not. They should check that a pooled connection already cleaned up elsewhere isn't logged off twice. They should check that an exception thrown from `loggedOff` still releases `forceShutdown`. Finally, they should check that statistics requests survive a connection being removed mid-loop.